The screens that resolve a default view model read the current ViewModelStoreOwner through a static-style call on LocalViewModelStoreOwner, in two spellings, getCurrent and current. Those calls need to use the accessor the lifecycle library actually exposes, so the pages compile again and the lookup works the same way on every screen.

In this file the composable reads the owner twice, once for each defaults bit (1 and 2). Each time it opens replaceable group 1890788296 and calls LocalViewModelStoreOwner.getCurrent(startRestartGroup). If that returns null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". LocalViewModelStoreOwner is probably an object whose current getter is composable. From Java that getter goes through INSTANCE and takes the composer plus a changed-flags int. So the right call is INSTANCE.getCurrent(composer, 0), passing 0 because nothing is known to be stable. I'm not adding a local helper, because the other screens call the library directly and a wrapper would only hide that.

Both call sites here change, and so does every other page that uses either spelling. Some of those use current rather than getCurrent, and each one needs checking. The null check, the message text and the group keys stay as they are. A test should pin down two things. First, composing with no owner still throws that exact message. Second, with an owner provided, the default view model resolves for both default bits.